Callers across the app reach the connection-error dialog and the resubscribe prompt through a helper called NotificationHelper2. The numbered name reads like a leftover and gives no hint that it is the one helper for these dialogs. It should carry a plain, meaningful name everywhere it is used, so that code is easier to read and search.

In this fragment, onResetClick tracks the forgot-password request and then checks SyriRioApp.isNetworkAvailable(). When offline, it calls NotificationHelper2.showConnectionErrorDialog(getActivity()) and returns. Many other fragments, and the boutique adapter, call the same static helper. Most of them pass the result into setNoNetworkDialog. The adapter also uses it for isResubscribeDue(7) and showResubscribeDialog. I am renaming the class to NotificationHelper. A thin alias would leave both names around, which is exactly the confusion I want to remove.

The change is purely mechanical: only the import and the call site change, and the behaviour stays the same. The rename has to reach every caller, both Java and Kotlin. Some files not yet updated probably still import the old name, and those need a look. I am also tidying Logger3 into CrashlyticsLogger where it sits next to these imports. A compile of the whole project is the real check. Any existing offline-path test should still see the connection dialog.